The WeChat login screen needs an application context when it handles the login result, but nothing supplies one at startup. It should have that context ready once the SDKs are initialised in the splash screen, after agreement, so WeChat login can finish instead of failing.

During startup, SplashActivity initialises the SDKs inside the same block. It calls JMessageClient.init, registers the NotificationClickEventReceiver with getApplicationContext(), and then runs the UMConfigure preInit and init calls. WxLoginActivity, which the splash screen does not import today, appears to read a static receiverApp field to get a context. That field is probably never set at this stage, so the WeChat path has no context to use. Where else it might get set still needs a look.

The simplest fix is to assign WxLoginActivity.receiverApp = getApplicationContext() right after the JMessage receiver is registered, so it sits with the other SDK setup. I use the application context, not SplashActivity.this, because the splash activity finishes and holding it in a static field would leak it. A test should check that receiverApp is non-null after the splash SDK setup runs and that WeChat login completes.